The constant holding the hour format for work days is spelled WORD_DAY_FORMAT, which looks like a typo for "work day". It is used wherever work-day hours are parsed, validated or shown: the time picker dialog, the work-day list, the hour validators and the work days screen. It should be renamed to the correctly spelled name everywhere it is used. Behaviour must not change.

In this dialog the positive-button path parses the enter and exit hour fields with toDate(WORD_DAY_FORMAT). It calls the listener only when both parse, and the dialog stays open either way. The only problem is the misspelled constant name. It is easy to misread, and the next person searching for "work day" formatting will not find it. I am renaming it to WORK_DAY_FORMAT. A typealias or a deprecated alias would keep two names alive for no gain, because every caller is inside this app. The value of the constant stays as it is, so parsing, validation and display are unchanged.

The rename has to reach every user together or the build breaks. That means the declaration in the mechanism package and the imports and uses in this dialog, WorkDaysRecyclerAdapter, validateWorkDayHourFields and WorkDaysActivity. I still need to search the project for any other leftover reference. No new test is needed for a rename. The existing checks on validateWorkDayHourFields and on hour formatting, such as "08:00 - 17:00", should keep passing unchanged.